CollageOnlineFrameView refers to the RecyclerView snap helper through an unclear type called j_2 and calls methods named b and f. From those names, nobody can tell what the view attaches to ry_content or how it works out the page currently showing. The view should use the real AndroidX snap-helper API by its public names, so the paging code can be read and maintained.

Right now the view keeps a field of type j_2. It creates one in the setup path only when snapHelper is null, then attaches it to ry_content by calling b. Later, in the scroll handling, it calls f(contentLayoutManager) to get the view that is snapped. It passes that view to getChildAdapterPosition and returns early when the position is -1. The behaviour is of a pager-style snap helper: attach once, then find the snapped child. So I'm replacing the type with androidx.recyclerview.widget.PagerSnapHelper, b with attachToRecyclerView, and f with findSnapView.

I keep the null guard, because the nearby comment says the helper is attached only once per lifetime and that dispose clears it so a rebuild can attach a fresh one. The -1 early return also stays. findSnapView can return null when nothing is laid out, and that probably still ends up as -1. I still need to check that against getChildAdapterPosition's handling of null. Other files need the same treatment, for example RecyclerView.Recycler and RecyclerView.State in WrapContentGridLayoutManager, and PagerAdapter for CollageStickerPagerAdapter. Useful tests: swiping pages updates showPosition and the group strip; tearing down and rebuilding the view attaches a working helper without a double-attach error.